The image-server base address is typed out in full in many places: album, artist, genre and playlist artwork across the adapters, the bios screen, and the member-data screen's header and queue artwork. Pointing the app at a different API host means hunting down every copy, and a missed one leaves artwork loading from the old server. The endpoint accessors used for stations, favourites, library tracks and listening history are also being renamed. Every screen should take the host from one shared place and use the new accessor names, and the URLs it builds should stay exactly as they are today.

Right now this fragment builds two kinds of URL. The endpoint URLs (station tracks, favourite tracks, my tracks, listening history) already come from `ApiUrls`, through `stationTracksUrl()`, `favoriteTracksUrl()`, `myTracksUrl()` and `listeningHistoryUrl()`, and get filled in with `String.format`. The album artwork URLs are literal strings that begin with the full https host and then add the `/imageserver/v2/albums/%s/images/500x500.png?montage=1x1` path. That literal appears twice here: once for the header image and once for `item.strImgUrl`. The adapters and the bios fragment repeat the same pattern for their album, artist, genre and playlist images.

The problem is duplication. The host lives in every string, so changing it means editing a dozen files and hoping none is missed. `ApiUrls` already owns the endpoint URLs, so it is the obvious home for the host as well. I'm exposing it as a `torrariaHttps` constant and joining it to each path. Each call site keeps its own path because the paths differ: 500x500 png albums, 633x422 jpg artists, 240x160 genre images, 3x1 montage playlists. I considered one helper per image type, but that would mean inventing an API for every size and format. A shared host prefix is the smallest step and keeps each format string recognisable. Because the constant goes in through concatenation, the `%s` placeholder stays in the path and `String.format` still gets exactly one argument per string.

The endpoint accessors are moving to getter-style names: `getStationTracksUrl()`, `getFavoritesUrl()`, `getLibraryTracksUrl()` and `getListensUrl()`. `ApiUrls` is probably being changed to match elsewhere, and I still need to check that no other caller uses the old names. In this fragment the arguments stay exactly as they are. The favourites and my-tracks strings still get a limit and an offset, and the history URL still goes through `String.format` with no arguments. The offset arithmetic, such as `(pageIndex - 1) * 100` and `(pageCount - 1) * 200`, stays the same. I'm only touching names, not paging.

Each adapter and the bios fragment needs an `ApiUrls` import, since they didn't use it before. The playlist adapters carry comments telling you to change the cover pattern together, and both now take the same prefix, so they stay in step. I still need to check that `torrariaHttps` has no trailing slash, because every path here starts with one and a trailing slash would produce a double slash. I also need to check that it is a plain static string that is available before any adapter binds a view.

A test should compare each built URL with the exact string these call sites produce today for a sample id: album art, artist art, genre art, playlist cover, and this fragment's header and queue artwork. It should also check that the renamed accessors, formatted with the same limit and offset arguments, give the same endpoint URLs as the old ones. That guards against the placeholder count drifting during the rename.